The "Mine" screen can crash in two places. For app types 3, 6 and 7, the row that is never set up during init still gets a click listener attached, which throws a NullPointerException when the screen opens. Separately, onResume reads the stored login model without checking that one exists. With no model stored, returning to the screen crashes, and the type 16 path reaches the same code. The screen should open and resume without crashing when that row is absent or no user is logged in, and behave as it does now in every other case.

In the click-listener setup branch, the code attaches `this` to `mRlChuchaiSign` unconditionally. The comment above that call says the field is not assigned in init for types 3, 6 and 7, so for those types it is null and the call throws. The fix I want here is to guard the single call with a null check. Restructuring init so the view is always found might look tidier, but a row that does not exist in that layout variant should simply get no listener. The sibling calls use `findViewById(...)` directly, and I leave those alone.

In `onResume`, `mLoginModel` is dereferenced for `LoginUtils.updateUserInfo`, then again to reload `mSwitchList` from `SPUtils.getSwitchListData`, and again for the type 5 `getAccountMoney` call. The comment notes that `initData` null-checks the model and `onResume` does not. I'll wrap all three in one `mLoginModel != null` block, matching `initData`. When no model is stored, the user-info update, the switch-list reload and the balance fetch are all skipped. `mSwitchList` then keeps whatever value it already holds. The refresh pass further down is untouched, so I should confirm that whatever it does with `mSwitchList` tolerates that value, possibly null, when no one is logged in. Type 16 reaches the same line, so it gets the same protection, and it still never posts the refresh.

Tests should check three things. A type 3, 6 or 7 configuration opens the screen without an exception. Resuming with no stored login model does not crash and does not call `presenter.getAccountMoney`. With a model present, resume behaves as today: the user info and the switch list are updated, and type 5 with "IndividualAccount" in the switch list still requests the balance with type "1".